The curve plotter uses the word "monkey" for each plotted series. It appears in the class description, in the name of `setValue`'s first parameter, and in several comments. The term is unclear to anyone reading or calling the code. Each series is really a channel of sampled values, so the naming makes the history-shifting and rescaling logic harder to follow than it needs to be.

Please use "channel" consistently in this class's comments and in `setValue`'s parameter. This is a readability cleanup only. How samples are recorded, scaled and drawn must not change.

The plotter keeps up to 50 series in `realvalues` and `pixels`, indexed first by series and then by sample age, with the newest sample at index 0. `setValue` takes the series index as a parameter named `monkey`. The class comment, the comment in the drawing loop that finds the next selected series, and the comments about rescaling every series' history all use the same word. Nothing in the code explains it. A reader has to work out from the array indexing that it just means "which trace". That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I'm going with "channel" because it matches how the method is used. One index selects one independent stream of samples, and the loops over `m` from 0 to 49 treat each one the same way. I'm limiting the rename to this class: the parameter, its uses, and the comments. The drawing code also reads `fra.drawmon`, `fra.drawmonkpl` and `fra.monlast`, and it has a local `mon`. Those names belong to another class or mirror its fields. Renaming them here would break the link to that class unless its fields are renamed too, so I'm leaving them. They probably deserve their own pass later. The same kind of cleanup is going on in neighbouring classes, where unclear locals such as `port`, `spare`, `torlu` and `yerpos0` get descriptive names. Staying within one class per step keeps each change easy to check.

Every use of the parameter has to change together, or the method won't compile. That covers the two shift loops over `realvalues[...]` and `pixels[...]`, the writes to index 0, the clamp to `height-1`, and the ternary `m==monkey ? 1 : 0` in the minimum-change loop. That ternary matters most. It is what skips index 0 of the series that just received a value already relative to the new minimum, so it must still compare against the incoming index after the rename. Because the parameter is the only thing named `monkey` in scope, the compiler will flag any use I miss. Comments won't be flagged, so I'll search the file for the word in them by hand.

Callers pass the argument by position, so renaming a Java parameter doesn't affect them and nothing else needs to change. The loop bodies, the `updatepixels` and `updatepixels2` flags, and the `coef` scaling stay exactly as they are.

Since the intent is no behavioural change, a test should pin down the existing behaviour. After calling `setValue` on one index, that index's previous samples move one slot older and the new value sits at index 0. Its pixel height is capped at `height-1`. Other indices' stored values stay untouched while the minimum is unchanged. After `valuerangemin` changes, the next call adjusts every series' history but not index 0 of the series just written. Running that test before and after the rename should give the same results.